The calendar widget has several behaviour bugs. The calendar always shrinks to its smallest font and padding, even when there is room for a larger one. When it is taller than the area, it can start above that area. It re-lays itself out on every paint after a month change. Choosing a second day keeps the first selection. The month and year drop-downs never size to the screen. Picking a month or year from a late day, such as the 31st, can land in the wrong month. All of these should behave correctly.

The shrink loop in the layout code tests only whether the outer rectangle is still above the minimum calendar width or height. It never compares against the width and height it was given. So the loop keeps stepping baseFactor down and switching to the small fonts until it reaches the minimum, even when the first layout already fits. I will make shrinking depend on two things at once: the rectangle exceeds the given width or height, and it is still above the minimum. The minimum check stays as the floor that stops the loop. The fit check becomes the reason to keep going. I will reword the comment to match.

The vertical placement centers the calendar when outerRectangleHeight is less than height plus top. The centering formula uses height alone. So a calendar taller than height but shorter than height plus top gets a negative half-gap and moves up above top. The comparison should be against height, so that case falls to top plus padding.

In paint, monthOrYearChange forces a recompute but is never cleared there. As the existing comment admits, it is only reset in reinitializeLayout, so every paint after a month change redoes the layout until the next move within the month. I will clear it next to initialized = false, after the layout and centering are done. Another month change sets it again through the existing path, so nothing is missed. The header comment needs updating as well.

On LABEL_SELECT, selectedDate is only filled when it is null, so a second choice is dropped. It should always take the formatted highlighted day from dateTime.getDate(true).

The drop-down sizing loop runs numberOfElementsToDrop down from the maximum, but its condition compares SCREEN_HEIGHT with estimatedMaxWidgetHeight and never uses the loop variable. So either the first pass wins or no pass does. Each element dropped should take elementHeight off the estimate, times the number of elements removed from the maximum. I am keeping the loop and its exclusive lower bound at the minimum as they are.

The year/month OK handler sets YEAR, then MONTH, on a calendar that still holds the old day of month. From the 31st, choosing a 30-day month rolls over into the next month. From 29 February, choosing a non-leap year has the same problem. I will set DATE to 1 before setting the year. After setting the month, I will restore the highlighted day with CalendarWidget.this.day, capped at dateTime.getNumberOfDaysForMonth(index, setYear). I still need to confirm that this helper takes a zero-based month like Calendar.MONTH, and that day holds the currently highlighted day. If no month name matches, the calendar is left on day 1, but timeStamp stays 0 as before, so the existing fallback is unchanged.

Tests should cover the following. A large area keeps the medium fonts, and a small one still stops at the minimum. A calendar whose height falls between height and height plus top starts at top plus padding. A second paint after a month change does not recompute. Selecting two different days stores the second. A screen height that fits fewer than the maximum elements picks a count in between. Jan 31 moved to February gives Feb 28 or 29. Feb 29 moved to a non-leap year gives Feb 28.